The view binding classes, such as StrangerConversationsActivity_ViewBinding, get their lookup and click helpers from a mix of packages. Some import from viewbinding and others from binding, none of which is the Butter Knife runtime the classes already use for Unbinder. Every binding class should use Butter Knife's own helpers, so that they all behave the same and build against one library.

Right now StrangerConversationsActivity_ViewBinding implements butterknife.Unbinder but takes its view lookups from viewbinding.ViewFinder and its click wrapper from viewbinding.ClickListener. Sibling binding classes such as DailyMissionsFragment_ViewBinding, SuggestFollowActivity_ViewBinding and SearchActivity_ViewBinding use yet another package, binding. Two parallel copies of the same helpers are a maintenance burden. They are probably the reason these classes don't line up with the Butter Knife runtime. The fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. I could instead settle on one of the local packages, but Unbinder already comes from Butter Knife, so finishing that move is the consistent choice.

The call shapes carry over directly. The calls are findRequiredView and findRequiredViewAsType with the id, the description string and, for findRequiredViewAsType, the class, and in other files castView too. The anonymous listener keeps overriding doClick. The description strings stay as they are, so a missing id should still report the same field or method name. One difference needs a check: DebouncingOnClickListener suppresses rapid repeat clicks, so onBackClick may no longer fire twice on a double tap. A test should check that the back button still calls onBackClick and that binding still fails when conversation_list or empty_layout is missing. The other binding classes, and whether the old helper packages are still used anywhere, still need a look.